The rotate animator only advances its angle range on each repeat if a listener was added first. Adding a listener twice delivers every callback twice. Removing a listener never stops forwarding. Repeats should always advance, each callback should arrive exactly once, and removal should work.

Today the rotate animator's addListener stores the listener and also calls super.addListener(this). So the animator only hears its own callbacks, including the repeat that moves the range on, once someone has added a listener. Each further addListener call registers it again, so the stored listener gets duplicate callbacks. removeListener is not overridden, so the caller's listener is handed to the superclass, which never held it, and forwarding carries on. I will register this once in the constructor. addListener will then only replace the stored listener. A new removeListener override will clear the stored listener, but only when it is the same object.

The scale animator has the same pattern and needs the same fix. Because the stored listener can now be null, I still need to confirm that every forwarding callback checks for null. SprAnimationSet should also stop passing a null listener into its AnimatorSet. Tests should pin down three things: repeats advance the range with no listener attached, adding the same listener twice yields one callback per event, and removing it stops callbacks while removing some other listener leaves it in place.